Tapping a follower or followed user in the user list goes nowhere, because there is no way to open another user's profile. Users should be able to tap a person and see that user's profile, with the user's name as the screen title.

NavigationController already holds one method per screen, such as navigateToVerifyMobileActivity, which builds an Intent, puts its extras and starts the activity. The new profile screen, UserDetailActivity, reads its target from the intent. UserDetailFragment reads "OTHER_USER_ID" to load the user and their ratings, and the toolbar title is expected to be the name passed as "OTHER_USER_NAME". I add a matching navigateToUserDetailActivity(activity, userId, userName) so the list's tap handler goes through the controller instead of building Intents itself. The extra keys must match exactly what the fragment and activity read. I pass the name separately so the title can show before the user loads.

The user-list tap handler probably still needs wiring to call this method. A test should pin the behaviour down. It should open the follower list, tap a row and check that the started intent targets UserDetailActivity and carries the right id and name. It should also check that the follow button is hidden for the user's own profile and when nobody is logged in.